During a batch uninstall, the run moves to the next app whenever any package is added, changed or removed on the device, not only when the app being uninstalled goes away. Unrelated package activity can therefore skip apps or advance the run too early. The run should advance only on broadcasts for the current target app.

Right now ApplicationChangeReceiver reacts to every package add, change or remove broadcast. It sends message 1 to fragment.mHandler and bumps the interstitial point with no check of which package the broadcast is about. On the root path the dialog waits for this broadcast before going on, so a store update or another app being installed at that moment counts as "done" for the current app. The fix is to read the current target from fragment.mListAction at fragment.mIndex as an App and compare its getPackage() with intent.getData().getSchemeSpecificPart(). When they differ, return early, which means no advance and no ad point. I am keeping the check inside the existing try, so a null data URI or an index out of range is swallowed like the other failures there. I am also updating the class comment.

The dialog has to pair with this. It should unregister the receiver on cancel and when the run ends. It should also post message 1 itself when the root command cannot be sent, because a filtered receiver would otherwise stall the run forever. A test should check that a broadcast for an unrelated package leaves the index where it is, and that a broadcast for the target package advances it.